The coroutine and callback classes, CameraFragmentContinuation among them, use an unclear `R6.l_2` type and its `l_2.a` field as their "nothing" return value, where the standard Kotlin unit value is meant. This makes them harder to read and to call from Kotlin. They should use the standard unit value, with no change in behaviour.

In CameraFragmentContinuation, `j()` builds a copy through `e()`, calls `n()` on it with `l_2.a`, and returns that same value. `n()` also returns `l_2.a` after calling `navController.k()` when there is a nav controller. `l_2.a` works as a unit value, but the name hides that. I want `kotlin.Unit` and `Unit.INSTANCE` in its place. I am not adding a local alias, because a wrapper would just be another name to look up. The same swap has to happen in ViewClickHandler, SearchClickHandler, the two ShowToastCoroutine classes, ResultTextHandler, DefinitionTextHandler and probably more, so the project stays consistent.

The care points are the unit check and the imports. Anything that checks for the unit value by identity against `l_2.a` still needs a look, since it has to match what these classes now return. `R6.l_2` is also a separate type from the `c7.l_2` interface some handlers implement; ViewClickHandler's `implements l_2` stays untouched. A test should pin down that `j()` on CameraFragmentContinuation returns `Unit.INSTANCE`, the same value it passes to `n()`.